The phone walk test helper that taps controls and checks them gets two things wrong. A control that is only partly on screen, such as a tab in a scrolling strip or a tall row cut off by its scroller, is tapped at the middle of its full bounds. That point can be off screen or on something else, so the tap misses or is wrongly reported as blocked. The contrast check also looks only at a view's own background and its parents'. Text sitting on a coloured card that is a sibling gets judged against the wrong colour. Both should reflect what a user actually sees.

Right now `touch` finds the target point with `getLocationInWindow` plus half the view's width and height. It requires that point to lie inside the root's width and height and the view to be `reachable`, then asks `covering` whether something else answers a hit there. `covering` works out the same full-bounds centre on its own, in integers. Neither accounts for clipping. A tab in a horizontally scrolling `TabLayout`, or a row cut off at the edge of a scroller, can have its full centre outside the part that is drawn. The tap then lands off the root and fails as "off the screen", or it lands on a neighbour and `covering` names that neighbour, even though a finger on the visible part would reach the view fine. The new walk over every main and inner tab, the premium banner, a unit row, the dialog's close button and a story card will probably meet exactly these partly shown views.

I'll use `getGlobalVisibleRect` in both places and aim at the centre of the shown rectangle. Its boolean result replaces the hand-written bounds test, so a view with nothing visible still fails the `check` with the same message. `touch` dispatches at `exactCenterX`/`exactCenterY` as floats. `covering` uses the integer `centerX`/`centerY` for `hit`, and returns null when nothing is visible, since there is then no point a tap could reach. I could have clamped the old centre into the root's bounds instead, but that only handles clipping by the window, not by an inner scroller. The visible rect already folds in every clipping ancestor. One caveat: global coordinates should match window coordinates under Robolectric for an activity's decor view. That is probably true here, but worth a check if a dialog's window is involved.

The contrast side has the same kind of blind spot. `background` climbs from the view through its parents and takes the first opaque `ColorDrawable` or `GradientDrawable` colour. A label laid over a coloured card that is a sibling in a `FrameLayout` or `ConstraintLayout` is therefore compared with whatever the parent paints, often white, which gives false faults or hides real ones. I'll move the colour test into a small `solid` helper. At each level, after the view's own background, I'll scan the siblings with a lower child index, from nearest down to 0, and stop at the first shown one whose frame holds the view's centre in the parent's coordinates and has a solid colour. Then I move up to the parent. The limits: index order stands in for drawing order, so elevation, `translationZ` and custom drawing order are ignored. Translations are ignored too, since I use `left`/`top`. That seems acceptable for layouts built from XML.

Nothing else needs changing. The alpha cut-off stays at above 200 for both drawable kinds, and the descendant walk and clickable test in `covering` stay as they are.

A test should pin down three things. A view scrolled half out of its container can still be touched, and its click fires. A view wholly scrolled out still fails as off the screen. Text over an opaque sibling card is judged against the card's colour, not its parent's. The walk test itself should end with an empty fault list on the 360 by 740 dp phone.